The app storage and data usage screens misbehave around their loading dialog. If an app's sizes can't be read, the storage list shows it with the previous app's sizes instead of none. Leaving and returning to the storage screen while it is still loading can start a second load that lists each app twice. Closing either screen before a load finishes leaves the "Please Wait..." dialog behind. An unreadable app should show 0 B. Each app should appear once. The dialog should go away with its screen, so the lists stay accurate and nothing is left stranded.

Both activities start a new `getInstalledApps` task in every `onResume`. The dialog is created in `onPreExecute` with `setCancelable(false)`, and only `onPostExecute` dismisses it. A pause and resume during a load therefore stacks a second task with its own dialog. On the storage screen both tasks probably add rows to the same list, so apps appear twice. Data usage replaces its list on each load, so it likely doesn't duplicate rows. If the activity is destroyed mid-load, nothing dismisses the dialog. I'll keep the task in a `task` field and start a new one only when there is none or its status is `FINISHED`. I'll add an `onDestroy` that dismisses `task.dialog`. That field is set in `onPreExecute`, which runs inside `execute()`, so it is non-null whenever `task` is. I considered cancelling a running task on resume and starting fresh, but letting it finish is simpler and can't race two loads.

In `AppStorageActivity` the size fields are instance fields reused across packages. On API 26 and up, an exception while reading stats is swallowed and the fields keep the previous package's values. I'll reset `cacheSize`, `dataSize`, `apkSize` and `totalsize` to 0 in that catch. Separately, the reflective `getMethod("getPackageSizeInfo", ...)` lookup runs before the SDK check. If it throws, the outer catch skips the package even on 26+, where the method isn't used. I'll move it into the below-26 branch.

For testing, `AppsHost.install` needs to be callable from the test and able to register a package without stats. I'll treat an apk size of 0 as "no stats".

The tests should pin down three things. An extra app with no stats gives four rows, and the last reads "Zip 0 B". With a `PausedExecutorService` holding loads back, setup then pause and resume, then running everything, yields 3 items and a dismissed dialog. Destroying each screen mid-load leaves its dialog not showing, both queued loads (2) still run, and idling the main looper afterward lets the late `onPostExecute` run without failing.